ApiAlarmService never finishes its starts. It returns START_REDELIVER_INTENT, and an ActionTask's completion does nothing, so the service can stay alive and have intents redelivered after work has already run. Each start should be marked finished once its task completes, so completed work is not repeated.

Right now onStartCommand calls dispatch with the intent's extras inside a try/catch. dispatch resolves an action code through c.z and c.x, builds an ActionTask with a CompletionListener whose onComplete is empty, and hands it to the executor from TaskRunner.INSTANCE. Since onStartCommand returns START_REDELIVER_INTENT and nothing ever calls stopSelf, the system still treats every start as pending. If the process dies, it may redeliver intents whose tasks are already done.

I'll pass startId into dispatch and call stopSelf(startId) from onComplete. I'm using the id-specific form rather than plain stopSelf() so that a start arriving while another task is still running doesn't get cut off. When dispatch throws, the start stays pending, so that intent can still be redelivered later. I still need to check whether ActionTask calls onComplete on failure paths too. A test should start the service twice, complete only the first task, and confirm the service keeps running until the second one finishes.